getPreferenceCachObject is meant to return a cached object from shared preferences, but today it hands back the raw Base64 string that was stored. Callers expecting the deserialized object get a String instead. It should return the restored object, or null when nothing is cached.

Right now getPreferenceCachObject reads the string under key from the named SharedPreferences, Base64-decodes it into a ByteArrayInputStream, and constructs an ObjectInputStream over it. That stream is then thrown away, so the only effect is that the stream header gets read. The method returns objstr, the stored text itself. The in-code comment and the Javadoc both describe this, so the bug is plain: nothing ever calls readObject. If the key is missing, objstr is null, the getBytes call throws a NullPointerException, the catch prints it, and the method returns null.

The fix is to keep a local object that starts as null and assign it the result of readObject on the stream, then return that local. When the key is missing, or decoding or deserialization throws (for example a ClassNotFoundException or a corrupt payload), the catch still swallows the error and the method now returns null rather than a string. I also update the Javadoc and the comment to match. Callers that were relying on receiving the String probably need a look. A test should store a serialized object and check that an equal object comes back, and should check that a missing key gives null.